The view binding classes for the user-center screens (profile, login, bind phone, change phone and others) rely on cryptic types and annotations: they implement an interface called w2.c_2, expose the root through a method named a(), mark nullability with @e.l0_2 and @e.n0_2, and look up children through w2.d_2.a. Nobody can read or tool against these. I want the bindings to conform to the standard AndroidX view binding contract, so callers get the root through getRoot(), nullability is understood by lint and Kotlin, and the classes work with ordinary view binding helpers.

Each binding class, ProfileBinding here, implements w2.c_2 and overrides a() to return rootView. Fields, constructor parameters and the inflate and bind signatures carry @e.l0_2, and the parent parameter of the three-argument inflate carries @e.n0_2. In bind, every child is fetched with w2.d_2.a(rootView, id), cast to its declared type, and null-checked, breaking out of the missingId block at the first absent view. From where they are used, these names line up with the AndroidX view binding API: a non-null marker on everything bind guarantees, a nullable marker on the optional parent, a root accessor that is overridden, and a child lookup by ID. The names themselves are unclear, though, and that is the problem. Nothing outside this code knows that a() is the root accessor, and static analysis cannot see the nullability contract.

The fix is to switch these classes over to the real AndroidX types. ProfileBinding implements androidx.viewbinding.ViewBinding, overrides getRoot() returning LinearLayout, uses androidx.annotation.NonNull and Nullable, and calls ViewBindings.findChildViewById for each lookup. I could write a thin adapter that bridges w2.c_2 to ViewBinding, or keep a() as a deprecated alias. But the classes already follow the generated-binding shape exactly, so conforming directly is simpler and leaves no second vocabulary behind. The covariant return type on getRoot() still lets callers get a LinearLayout without casting.

Behaviour in bind should stay the same. The lookup order, the casts, and the stop-at-first-missing semantics do not change. That includes the ClassCastException when the view at jbuser_profile_logout_container is not a JBUIAlphaTextView, and the looser ConstraintLayout cast for useridContainer. Those remain documented quirks, not things I am fixing here. The inflate path is also unchanged: it inflates with attach false and then attaches by hand. The comments in ProfileBinding and its siblings that refer to a() need updating to say getRoot().

This cannot be a single-file edit. The same substitution applies to ChangePhoneBinding, LoginBinding, BindPhoneBinding and the other bindings in the module, and the imports for NonNull, Nullable, ViewBinding and ViewBindings have to be added to each. Every call site that invokes .a() on a binding, typically setContentView(binding.a()) in the activities, must become getRoot(). I still need to search for those and for any remaining references to w2.c_2 or w2.d_2. The module also probably needs the viewbinding and annotation artifacts on its dependency list if they are not already there. After that I should check whether the w2 and e types still have other users or can go.

Edge cases are few. Although findChildViewById is generic over the view type, the existing casts stay as they are. Passing a null parent with attachToParent true still fails in addView, as the comment notes, and the @Nullable annotation does not change that.

Tests should pin down three things. For each layout, bind on an inflated root returns non-null fields and getRoot() returns the inflated root. Binding a root missing one required ID throws the missing-view error naming the first absent resource, so the ordering is preserved. And each binding is assignable to ViewBinding, so generic code taking a ViewBinding compiles against it.